The Hbb buy-screen tests do not start where a user starts. They open the product list directly, through a line still marked as a debug shortcut. So the path from the main screen's products tab, through its "more" entry, to the list is never exercised. The tests should follow that real navigation. The "balance too low, please top up" warning should also be checked with an account whose balance really is zero, not by over-typing on an account that holds money.

Today `openBuy` builds a `WzbInvestsListActivity` directly with Robolectric, and the line carries a `//DEBUG` marker. Everything after that point is realistic: tapping the row whose `getBorrowId()` matches the period, then following to `WzbBuyActivity`. The entry into the list is not. I want to open the main activity on tab 1 with the existing `openTab` helper, waiting for `R.id.wzb_more`. Then I tap it and pick up the started list with `next`, the same way the rest of the helper moves between screens. If the "more" button is missing or no longer launches the list, every Hbb test fails at the entry step. That is the point of the change. The leftover login debug print in the shared base class goes in the same cleanup.

The insufficient-balance check sits in the 301 test right now. There it types 6000 against a shown balance of 5000.00 before going on to a 1000 purchase. That mixes two scenarios in one flow and leaves the failed confirm as earlier state for the rest of the test. The 302 test already sets up `userWithBalance("13700001204", "0")`, which is the natural case. So I enter 1000 there, tap `confirmTv`, and assert that the latest toast is the top-up message, all before it goes to the leaderboard. The 301 test then checks only the balance display and the profit preview.